In a document/literal operation, the request that the request dialog builds can put the simple child elements of the top-level request element into the wrong namespace. Each such child is a local element of its schema, so it should be qualified only when its own form attribute, or failing that its schema's element form default, says so. This should also hold when the child's type is a restricted simple type. Otherwise the server may reject the request.

Today `isQualified` sends an atomic part to its parent's answer unless the parent is a top-level part in document style. In that case it falls through to the general rules: an explicit form on `schemaElement`, then the top-level qualification, then the element form default of the element's namespace. For a restricted simple type the part's `schemaElement` has been replaced by its base type, so the form and namespace consulted are probably not the ones the schema gives the local element. The generic checks are also written for top-level parts, not for locals. So a child with an explicit form, or one whose type is a restricted simple type, can come out wrong.

I'll add a dedicated branch for this case instead of adjusting the fall-through, so that top-level parts keep their current behaviour. It uses `originalSchemaElement` when it is set and `schemaElement` otherwise. A form other than NONE decides directly. Otherwise the answer comes from the schema collector's element form default for that element's namespace. The doc comment loses its parenthetical. Tests should check the namespace of every element of the built request for both an unqualified and a qualified schema, and each case should include a second child beyond the plain one.